The backend sends a localization map of strings keyed by resource name, such as "apt_nav_apps" → "My games". The offerwall ignores it and always shows the bundled texts. Operators need to rename texts per campaign or market without shipping an app update. Every text the backend gives should override the bundled string wherever it shows: tab titles, offer buttons and so on. Texts the backend does not give stay as they are.

ProvideAptLocals collects resultFlow and filterFlow from the view model and passes them down as composition locals. Nothing puts resultState's `resource` map in front of string lookups. Strings reach the UI in two ways: through stringResource, and through the app.util helpers, which probably resolve strings from a Context. Overriding only one of them would leave the screen half-localized. So I override at the level both share, the Context's Resources. I wrap LocalContext.current in a ContextWrapper whose getResources returns a Resources subclass. Its getString(id) looks up getResourceEntryName(id) in the map and falls back to super.

I rebuild the wrapper with remember keyed on the context and resultState. When resultState is null, the plain context passes through unchanged. One catch: only getString(int) is overridden. Plurals and getText are not covered. Whether any offer text goes through those still needs a look. Building Resources from the base's assets, displayMetrics and configuration uses a deprecated constructor, but it keeps the same lookups.

A test should stub the localization endpoint with two keys. It should check that "My games" shows up for a tab and "Start" on the offers. The originals "Your apps" and "Play" must be gone, and an unmapped tab like "Inbox" must be untouched. I also have to check whether any other test's text match becomes ambiguous once this is in.